When a cart operation's coroutine is cancelled, for example because the screen or view model goes away mid-call, the generic error handlers treat the cancellation as a failure. They post messages such as "errorDeactivating", "errorDiscardingHeldCart" or "errorResumingCart" to the user, and the cancellation is not passed on. Cancellation should end the work quietly and reach the caller. Real errors should still be reported as they are today.

In CartSuspendLambda, each cart action (deactivating a product, discarding a held cart, resuming a cart) wraps its suspend calls in try/catch. The catch for Exception calls postMessage with the exception message. Because CancellationException is a subclass of Exception, a cancelled withContext or repository call lands in that branch. The user sees a bogus error, and the coroutine does not finish as cancelled, which breaks structured concurrency. The fix is to check for CancellationException first in each generic catch and rethrow it, before any message is posted.

I could add a separate catch clause for CancellationException ahead of the Exception one. An inline check at the top of the existing catch keeps the shape used by the other coroutine classes, so I'll use that and add the CancellationException import. The ReadOnlyModeException branch is untouched, since it is caught before the generic one. The same pattern probably needs applying in the sibling coroutine classes and in ShopViewModel's report helper. A test should cancel the job during the suspended call and check two things: userMessage is not set to an error, and the job ends cancelled. A second test should check that an ordinary exception still posts the error message.